If the user presses Back while the splash screen is showing, the app still opens the next screen (MainActivity, ThankActivity or FloorTime) once the splash delay ends. The same thing happens after a rotation recreates the splash. Leaving the splash should open nothing.

SplashScreen runs a background thread that sleeps and then, in its finally block, always calls finish() and starts the next activity. The finally block runs whatever happened before it. A user who backs out during the delay still gets the app popping back up. If a rotation recreates the activity, the old instance's thread also fires, alongside the new one's. I could interrupt the thread from onBackPressed or onDestroy. Checking the activity's own state at the point of launching is simpler and covers both cases. So I'll wrap the finish, the routing and the gc calls in a guard that skips all of it when isFinishing() or isDestroyed() is true.

The existing launch tests for unregistered, registered-but-unverified and verified users should still pass. I'll add a test to the launch tests that builds the splash, calls onBackPressed, waits for the splash delay, idles the main looper, and asserts that no next activity was started.